The profile-edit test for the occupation screen only checks the happy path: it types an occupation, presses save, and sees the screen close. It never exercises the clear button or what happens when the user saves an empty occupation. The screen should empty the field when the delete icon is tapped and hide that icon. Saving a blank occupation should leave the screen open and show the "please input" message. These cases matter because a blank occupation must not slip through to the profile.

Today the occupation part of ProfileEditsTest opens /mine/modifyPostActivity, sets mEtName to a value, calls performClick on mPostBtnSave and expects host.run(100) to report no activity left. That only shows a filled-in value closes the screen. I want to cover the flow a real user hits: type something, tap mIvDelete, and find the text empty and the icon gone. Then save with nothing in the field and get the toast with R.string.modify_post_please_input while the same ModifyPostActivity is still current, checked with assertSame after host.run(600). Only then should filling the field and saving close the screen. The 600 ms runs probably give any debounce or toast timing room to settle, but whether the screen needs them still needs a look.

Calling performClick directly fires a listener even on a hidden or disabled view, so the test could pass on a flow no finger can perform. I'll add a small tap helper that first asserts the view is shown and enabled, then clicks. That also pins down that the delete icon is visible while text is present. I read the toast with ShadowToast.getTextOfLatestToast. It has to match the string resource exactly, so if the screen uses a custom toast view, that call may need the approach the account tests use instead.